When the song changes and the new song's lyric arrives without timestamps, the previous song's lyric lines can still end up on the music card. An untimed lyric for the new song should never bring back the old song's lines, so the card never shows words from a different track.

The existing test sends the SYNC_LYRIC_DATA broadcast for 歌二 with a timed line and checks that "广播的词" shows. It then moves straight on to 歌三, whose lyric comes through the event bundle. No case covers a follow-up song whose broadcast lyric has no time tags. The lyric path probably cannot turn untimed text into timed lines. It then likely leaves the last parsed lines in place, or falls back to them, so 歌二's words linger or come back. Separately, NetEaseLyrics.fetch returns early on an empty title without calling the callback. Code that waits for that result may never clear, so I make it call back with null.

The test plays 歌二B and waits for "广播的词" to leave the card. It then broadcasts a two-line untimed lyric for 歌二B. Because the bug is the old text coming back, I assert over a short window that the text does not reappear, rather than checking once.